PayCancelListActivity passes parameter names to ShowListView that do not match the names other screens use. This file uses onHelperListener, layoutId, getData and failCallback. It needs to use the same names as the other screens, convert, item_layout, getdata and dismisDialog, so it compiles and behaves the same.

The income list here builds a ShowListView<PayCancelData> with named arguments. The item binder is onHelperListener, the layout is layoutId, the pager is getData, and the hide-loading callback is failCallback. The other callers I am touching use convert, item_layout, getdata and dismisDialog instead, so the call site has probably drifted from ShowListView's real signature. Each screen seems to have invented its own names. I will rename the four arguments and keep the lambdas unchanged. That preserves the branching on item.type and item.status and the click navigation. The page still goes to mPresenter.getDataList as a string, and the dismiss callback still calls hideLoading.

Adding aliases to ShowListView for every invented name would only keep the inconsistency alive, so I will rename at the call site. I still need to check that ShowListView declares exactly these parameter names and that the lambda types match. The check is that the screen builds and that the list loads pages and hides the loading indicator as before.